The generated view-model and analytics factories across the customer CRS, consent and chat modules don't agree on which injection types they build against. Some use `inject.Factory`/`Provider2`, some use `providers.Factory`/`Provider2`, and some use the unclear `Wc.d_2`/`h_2` pair. `CountrySelectionViewModel_Factory` is one of the odd ones out. All of these factories should implement and accept the standard Dagger internal factory and provider types, so they plug into one dependency graph consistently.

Right now `CountrySelectionViewModel_Factory` imports `inject.Factory` and `inject.Provider2`. It implements `Factory<CountrySelectionViewModel>` and holds two `Provider2` fields, one for `CustomerCRSModel` and one for `CountrySelectionAnalytics`. The constructor and the static `create` method both take those `Provider2` arguments, and `create` only stores the providers. Sibling factories use different packages for the same roles. The add-country and success factories use `Wc.d_2`/`h_2`, and the chat factory uses `providers.*`. The graph is probably wired with `dagger.internal.Provider`, so these mismatched types are the problem.

The fix is to change the imports to `dagger.internal.Factory` and `dagger.internal.Provider`, and to retype the fields, the constructor parameters and the `create` parameters. The class name stays, and so do the generic arguments, the field names, the parameter order and the lazy behavior of `create`. I could add an adapter from `Provider2` to Dagger's provider instead. That would keep two parallel abstractions alive for no gain, so a direct type swap in every factory is cleaner. The `get()` body isn't visible here, but it probably just calls `.get()` on each provider. That call works the same on the Dagger type, so it should need no edits, though I still want to check it.

Every factory that still references the old packages has to move in the same step, and so does any hand-written module or test that builds these factories with `Provider2` instances. Once that is done, the old `inject`, `providers` and `Wc` types may be unused and worth checking. A test should build the factory from two Dagger providers and confirm that `create` doesn't call them yet, and that `get()` returns a view model built from both providers' values.